When an audio file cannot be opened or prepared, the playback view breaks quietly. The failure is swallowed, the half-set-up player stays around, and the play button flips to "playing" even though nothing plays. Later taps then act on a broken player. Resuming from a position can also start from a stale point, and the seek bar does not show where playback starts. Reading a file's duration never frees the metadata reader. A failed load should leave the view in a clean, not-playing state, resume should start at the right spot, and no resources should leak.

Right now both prepare paths wrap setDataSource and prepare in a try whose IOException handler is empty. If the file is missing or unreadable, mPlayer still points at a MediaPlayer that was never prepared. The click handler then flips isPlaying unconditionally, so the UI believes playback started, and the next tap goes down the pause path on a player that cannot pause. getDuration creates a MediaMetadataRetriever and never releases it, so every row that shows a duration leaks one.

In both catch blocks I release the player and set mPlayer to null. That gives the rest of the class one clear signal that loading failed. I could add a separate error flag, but a null player is simpler and matches what a torn-down player probably looks like already. The click handler then sets isPlaying to mPlayer != null && !isPlaying. A successful start turns it true. A failed start leaves it false. A pause still turns it false, on the assumption that pausing keeps mPlayer non-null, which I should confirm in onPlay and pausePlaying. In prepareMediaPlayerFromPoint I take the resume position from getSeekToProgress(), which probably already exists in this class and needs a look, instead of the progress argument, which may be stale. I also push that position into mSeekBar after setting its max so the thumb matches. The progress parameter ends up unused. For getDuration, a finally block releases the retriever, with release failures ignored, and the NumberFormatException noted in the comment still propagates to callers as before.

Tests should check three things. A nonexistent file leaves mPlayer null and isPlaying false after a tap. Resume seeks to and displays the getSeekToProgress() position. Calling getDuration on a file with no duration still throws while the retriever is released.